The payment screen's view model no longer builds against the payment, analytics and config-loading APIs it calls, which have been renamed. Those names have changed for the init-payment request, the payment data it returns, the config refresh, the login navigation action and the purchase-success metrics. Payment start requires both a tariff and a provider, so a null for either should not be accepted. The screen needs to compile and behave exactly as before: start payment, show the payment link, refresh configs after payment, and report the purchase.

Today `initPayment` accepts a nullable `tariffId` and `providerType` and stores them in `currentTariffId` and `currentProviderType`. It builds an `InitPaymentRequest` with `source` and `metadata`, and puts the result into `PaymentData` as `confirmationUrl`. After a paid status it calls `loadConfigsUseCase.invalidate(refresh = true)` and, if there is no active session, sends `NavigateToLogin(isPaid = true, ...)`. For analytics it builds `PurchaseRevenue` with `currency` and `contentId`, then calls `purchaseSuccess` with `contentName` and `invoiceId`. Those parameter names no longer match their targets. The sibling state classes have also moved to `errorMessage` naming, and `PaymentState` already uses `postPaid`.

I will change the call sites to the new names and leave the values alone. The request gets `platformInfo`, still "ANDROID_APP", and `utm`, still the same source and medium map. `PaymentData` gets `paymentUrl`, which still takes `data.confirmationUrl` from the response. The refresh call becomes `waitForPro = true`, the login action takes `postPaid`, and the metrics use `currencyCode`, `productId`, `tariff` and `transactionId`. I could keep the old names as aliases or deprecated overloads in those classes. That would leave two vocabularies for one concept, so I'd rather follow the rename. Making `tariffId` and `providerType` non-null fits the request, which needs both. The callers of `initPayment` still need a check that they pass non-null values. The revenue block keeps `tariffId.orEmpty()`, which probably works on the stored nullable tariff, so I leave it as it is.

A test should check that `initPayment` sends a request with the same platform string and utm map as before. It should check that the confirmation URL from the response ends up as `paymentUrl` in state. On a paid result without a session, the action should be `NavigateToLogin` with `postPaid` true and the right invoice id. The test should also check that `purchaseSuccess` receives the tariff name, provider, invoice id as `transactionId`, and the revenue in RUB.